The village callbacks still send their results to the old VacationView screen, but the vacation-mode screen now exists as VacationModeView, with its own leave-vacation button. All village navigation needs to land on that screen, or players in vacation mode get the wrong screen.

VillageInfoCallback currently builds a NavigationRequest for VacationView.class. It carries the VillageEntity cast from the result and a null bundle, and it leaves addToBackStack at its default. The sibling callbacks also build a request for VacationView.class: VillageFlaggedCallback, VillageDetailsCallback, both VillageCallback classes and VillageWithBundleCallback. The screen they should target is now vacation.VacationModeView. Its VacationButtonListener already refers to that class.

I'm only retargeting. I'll swap the import and the class literal, and update the javadoc so it names the new view. The null-listener guard, the cast that throws on a non-VillageEntity result, and the null extras all stay as they are. So does the back-stack difference from VillageFlaggedCallback. Every sibling has to move in the same step, or the village would open two different screens depending on the path taken. I still need to check for leftover references to VacationView. A test should assert that onServiceResult produces a request whose target is VacationModeView.class, with the entity passed through, and that nothing happens when the callback is null.